ValueMessage and its sibling message classes still sit on an in-house message base and its helpers. That keeps them apart from the standard lite protobuf runtime. They should extend and be wired into that runtime directly, so they register, describe their schema and produce parsers the same way every other lite message does.

Today ValueMessage extends BaseMessage and implements MessageMarker. Its static block registers the default instance through BaseMessage.registerDefault. It overrides a one-based dispatch(methodId, arg1) switch that returns a SchemaInfo for index 2, the default instance further down, and a parser from BaseMessage.forType for index 6. These are our own names for what the lite runtime already provides. I am not switching to a hand-written parser or schema. I am keeping the whole structure and only renaming the hooks: the class extends GeneratedMessageLite, implements MessageLiteOrBuilder, overrides dynamicMethod, builds a MessageSchemaInfo, and gets its parser from GeneratedMessageLite.newParser.

The switch cases and the one-based offset stay exactly as they are. So do the empty schema string with a null object table, and the default-instance returns. The sibling classes (KeyedMessage, NamedMessage, SizedMessage and the rest) need the identical edit. Any other code that still refers to BaseMessage probably needs a look too. A test should check three things for each class: the class loads and registers its default instance, dynamicMethod returns a MessageSchemaInfo for the schema index, and the parser it returns is non-null and round-trips an empty message.